On the keyboard setup screen, once step 3 is showing, opening the input-method picker and switching to a different keyboard leaves the screen at step 3 with its finish button. It should go back to step 2, so the user is not told setup is done while another keyboard is active.

The screen already handles some later changes. From step 3, tapping finish opens IndexToolsScreen. If the user turns the keyboard off in the settings and comes back, the screen drops to step 1. The missing case is a keyboard that stays enabled but is no longer the default one. The picker is a dialog over the screen, so the activity probably never pauses or resumes, and a check done only on resume would miss the switch. The cause is probably that the handler for Intent.ACTION_INPUT_METHOD_CHANGED only moves forward, or stops listening after this keyboard is first picked. I still need to look at it. Whatever the cause, every such broadcast should recompute the step from DEFAULT_INPUT_METHOD.

The test should send two broadcasts while the screen is open. The first comes while this keyboard is still the default, and it must not break anything. Before the second, DEFAULT_INPUT_METHOD is set to "com.example.other/.Ime". After it, instructions_text_top should read step_2_instructions and finish_button should be GONE. The existing step-1 path that follows must still pass.